The message-handling code in LicenseSocketThread is cluttered. Each time the thread checks whether an object read from the socket is the "unknown message" or "error occurred" header, it repeats a long condition. That condition appears in many branches across the different protocol steps, which makes them hard to read and easy to get wrong when edited. I'd like these checks to read plainly. Behaviour must not change: the same objects should still be recognised, the same header state should be recorded, and anything else should still lead to the same error reply.

Right now every protocol step in LicenseSocketThread reads an object into objReaded and then walks an else-if chain. Two of the links in that chain look for the control headers. First it checks that objReaded is an instance of LicenseSocket.SocketHeaderMessages. Then it casts to that type and compares with == against UnknownMessage or ErrorOccured. On a match it sets headerMessage to that constant, and in the inner read loops it also breaks. Anything that matches no branch falls into the else, which writes ErrorOccured back through this.socket.socketWrite. The same pair of conditions appears in at least seven places, so most of each line is noise.

The instanceof test and the cast do nothing useful here. SocketHeaderMessages is compared with ==, so it is an enum, and each enum constant is a single instance. Comparing an Object reference straight against an enum constant with == is legal Java. It is true only when objReaded is that exact constant. If objReaded is some other type, the reference cannot be equal and the comparison is simply false. If objReaded is null, it is also false, because the constants are never null. So the shorter form accepts exactly the objects the long form accepted, and rejects the same ones.

I considered other shapes. Calling equals on the constant would work, but for enums it is identity anyway, and it suggests value semantics that are not there. A switch on the enum would need the cast back, plus a guard for non-enum objects, and the chain also has earlier branches for payload objects that do not fit a switch. A pattern-matching instanceof would still carry the type name twice per line. The plain == comparison is the smallest change, and it matches how the code already compares once the cast is done.

One thing I want to be sure of is identity after reading from the stream. The existing code already compares with == after the cast. So it already relies on a deserialised header being the very same constant, which is what Java serialization does for enums. Dropping the cast does not change that assumption. The order of the else-if links stays the same in every block. The payload branches above still run first, and the final else that writes ErrorOccured still catches everything else. The break statements in the inner loops stay with their branches.

No other file changes along with this one. The same verbose pattern probably exists in the client-side handling of LicenseSocket, and it still needs a look there for consistency. Nothing outside this chain should depend on the form of the condition.

A test should drive one protocol step with each kind of input and pin down the resulting headerMessage and the reply. Feeding UnknownMessage should record UnknownMessage. Feeding ErrorOccured should record ErrorOccured, and in the inner loops it should also stop the loop. Feeding an unrelated object, such as a plain string where a header is expected, should send ErrorOccured back through socketWrite. Feeding null should take that same fallback path. The test should also cover a header that has been through an object stream round trip, so the identity comparison is checked on deserialised values rather than only on in-memory constants.